The payload classes in com.mitevik.muzza.dallezo, KickUserPayload among them, import KSerializer and Serializable from a bare serialization package rather than kotlinx.serialization. Their toString also goes through an IdFactory helper. They should use the real kotlinx.serialization types and produce the same toString text without that helper.

KickUserPayload currently imports KSerializer and Serializable from a package named just serialization. Its toString builds "KickUserPayload(userId=..., reason=...)" by calling IdFactory.concat5 from app.media.bridge. The same pattern repeats across ApproveJoinPayload, JoinRequestPayload, KickedPayload, ErrorPayload and the other payloads. JoinApprovedPayload leans on ComposeErrors helpers for hashing and string building in the same way. Those helper dependencies tie plain data classes to unrelated media and compose code. The unclear serialization package should be the kotlinx.serialization one that the serializers expect.

I'll point both imports at kotlinx.serialization and replace the concat5 call with ordinary string concatenation. That lets me drop the IdFactory import. Plain + concatenation handles null fields by printing "null", which probably matches what concat5 did, but I should confirm that. The toString format has to stay exactly the same. A test should assert the exact string for a KickUserPayload with known userId and reason, including a null reason if that field can be null. The other payload classes need the same edit.